In Screen2, the random value that decides how the draggable fruit images are spread across the three columns is held in a variable named `temp`. The name says nothing about its purpose, which makes the shuffle branch harder to follow. It should get a descriptive name, and game behaviour must not change.

The shuffle block in Screen2 draws `random.nextInt(3)` into a local called `temp`. It then branches on 0, 1 and 2 to place `game.fruitImageList` entries for `index`, `indexa` and `indexb` at `disk`, `disk + 260` and `disk + 520` on y 310. Inside the 1 and 2 branches, a second `random.nextInt(2)` value `r` picks between two orderings. The only problem is readability. A reader has to work out that `temp` selects which column arrangement is used.

I'll rename it to `indexColumn` and update the three comparisons that read it. That is purely a rename. The draw, the branch values, the positions and the inner `r` logic all stay the same, so what players see is unchanged. I'll leave `r` alone to keep this change narrow. Since the variable is local, nothing outside this method depends on the name. No new test is needed, and compiling plus a quick look that the fruit still appear in all three columns is enough.